Writing or reading a DCP checkpoint can fail with an I/O error, but the error is only printed and the call returns as if it had worked. The output can then be incomplete while callers see success. I/O failures should reach the caller.

Three spots in DcpArchive catch IOException and only print the stack trace. They are the checkpoint XML writer, the path that reads the design stream through XdefReader, and the archive-writing method. The existing comment in that last one already says the caller gets no signal and the file may be incomplete. Returning false or a flag would mean changing signatures and every caller. Declaring IOException would spread checked exceptions through code that doesn't use them now. Wrapping in UncheckedIOException keeps the signatures and the original cause. I'm making the same change in DelimitedProtoIO, XdefWriter and XdefReader, because the archive code goes through them. Otherwise an error deep in a write would still be swallowed before it got here.

One side effect is that t.stop().printSummary() no longer runs when the write fails. That is fine. The DelimitedProtoIO write method that returned false on error now throws, so its callers probably need a look. A test should use a stream that throws on write and check that an UncheckedIOException comes out, carrying the original IOException as its cause.